In the brush app settings code, the methods that read and save the default cloud GUID keep the preference key in a local variable named getDefaultCloudKey. That is the same name as the method that produces it. The variable reads like a call, which is confusing. The local should get a plain noun name, with no change in behavior.

Both the getter and the setter for the default cloud GUID call getDefaultCloudKey() and store the result in a local that is also called getDefaultCloudKey. The getter uses it as the SharedPreferences key, with "" as the fallback, and in the debug message built when LOG is set. The setter passes it to editor.putString before calling apply(). Java allows a local to share a name with a method, so nothing is broken. Still, a reader sees something that looks like a method call where a value is meant. I will rename the local to defaultCloudKey in both methods and leave the method itself as it is.

Renaming the method instead would mean touching every caller, which is more work than this clarity fix needs. The change is purely local: same key, same default, same log text, same apply() call. Existing tests covering saving and then reading back the default cloud GUID should pass unchanged.